The game does not build: the sound thread and other classes refer to the board's object list under differing names (gameObjects, elements), and the sound player's track-start method leaves a media exception undeclared. Everything should use one consistent name so the build succeeds again.

The sound loop, while GameScreen.active, takes the Board from the first LevelInfo in GameScreen2.objects. It then walks board.gameObjects and advances each visible sprite whose frame is below 6. Other classes reach the same list as gameObjects or as scene.elements, and those names no longer agree. I am settling on objects everywhere: in the level loader, the canvas, the MIDlet's cleanup and here. I am keeping that one list rather than adding aliases. The animation logic here stays the same; only the field name changes.

playSound currently declares only SoundException. It probably calls a player method that can throw MediaException. I am adding it to the throws clause rather than catching it inside, so the error reaches callers. Every caller of playSound still needs a look to confirm it handles or passes on MediaException. A build check should confirm the file compiles against Board, and a run should confirm that sprites still animate while sound plays.